In MemoryAddrPanel, the code that enables the previous/next navigation buttons keeps the address of the following block in a local variable called "one". That name sits poorly beside "prev" and the comment about adjacent blocks. The variable should get a clear name, with behaviour left exactly as it is.

The navigation method computes two neighbouring addresses: prev is addr.subtract(nBytes) and the other is addr.add(nBytes). The comment directly above already calls these "prev and next", for example 0x1000 with 256 bytes giving 0x0F00 and 0x1100. Yet the second one is stored as "one". Later code checks one.isMax() to turn off m_next and clear its tooltip. Otherwise it formats one.toString() into the DBG_GO_TO_ADDRESS_FMT tooltip. A reader has to map "one" back to "next" by hand. That is easy to get wrong, especially beside the m_next button field.

I am renaming the local to "next" so it matches prev, the comment and the button it drives. It is a method-local rename, so the isMax check, enabled state and tooltip formatting all keep their current behaviour. Nothing outside the method refers to it. I still need to check that no other local named next already exists in that scope. No new test is needed. Existing behaviour, such as the next button being disabled at the maximum address, should still pass unchanged.